The thread-dispatch method on ThreadHost is named setListener, but it does not register anything. Every implementation simply queues the given CoreRunnable to run once on its thread: through a Handler post, GLSurfaceView.queueEvent, or a test handler. The name misleads callers such as WeatherStatePanel into thinking they are replacing a stored listener. The method should be named for what it actually does, queuing work on the thread, with no change in behavior.

Today WeatherStatePanel calls threadController.setListener with TaskStartRunnable, TaskDoneRunnable and UpdateViewRunnable. A reader would expect each call to overwrite the one before. In fact HandlerThreadController posts to its handler, GlThreadController queues an event on the view, and TestGlThread posts to its handler. So several runnables can be pending at the same time, and each runs once. The comments in the panel already speak of work "applied through" the threadController on its thread. The name is the only thing that disagrees. I am renaming the interface method to postRunnable and renaming its parameter from listener to runnable, to match the implementations.

This is a pure rename. It has to change together in the ThreadHost interface, in every override, and in every call site. The panel's three calls are the ones I know of. Other callers of setListener across the project probably exist and still need a search. I am not touching the queuing semantics or cancelPending. Existing tests that drive the panel through TestGlThread should pass unchanged. A useful check is that two runnables posted back to back both run, and in order.